The adapter that serializes the checkout invoice additional-offers input is hard to read and maintain. Its types, helper functions and methods carry short, unclear names, so it is not obvious which object is the adapter contract, which is the optional wrapper, or what a chain of nested helper calls builds. I want this adapter, and its sibling adapters, written against the readable Apollo adapter API. The JSON it produces must not change: offers are written only when present, and reading still fails.

Right now OffersAdapter implements b_2 and overrides b and a. The customScalarAdapters parameter is typed p_2. The offers field is written only when value.offers is an E_2.c_2. Its value goes through d_2.e(d_2.b(d_2.a(d_2.d(OfferPositionInputAdapter)))), and that composite's .d method is called. Nothing here is wrong at run time. The problem is that none of these names say what they are. The existing comment says the field is written only when present so an absent optional is omitted, which tells me E_2.c_2 is the present case of the optional wrapper.

I plan to map each name onto the readable Apollo API. b_2 becomes Adapter, b and a become toJson and fromJson, p_2 becomes CustomScalarAdapters, and E_2.c_2 becomes Optional.Present. For the nested helpers I could swap in named static wrappers one for one. I prefer the extension chain OfferPositionInputAdapter.obj().list().nullable().present(), because it reads in the order the wrappers apply, innermost first. The wrapping order has to stay exactly the same: object element, list, nullable, present.

The class keeps its untyped Adapter with a value: Any toJson that casts and delegates to write, and fromJson still throws IllegalStateException with "Input type used in output position". I'm only renaming the contract here, not adding a type parameter. Sibling adapters need the same treatment so the package builds consistently: OffersBatchInputAdapter, OfferPositionInputAdapter, InstalledAppAdapter, and TypenameFragmentAdapter with its selectName/rewind reads. Other files probably need it too.

A test should cover three cases for offers: present with a list, present with null, and absent. An absent field must produce no "offers" key. A present list must write each element's offerName, offersBatchId and positionId. A test should also confirm that fromJson still throws.